Two test classes each define their own near-identical fake gallery content provider, both called NoFilePictures. The expert-consultation jobs test has one under its own authority, and the community jobs test has another that handles only the case where there is no _data column. This duplication means any fix to how we fake cloud or document pictures has to be made twice. The two copies have also already drifted apart. There should be one shared fake provider that covers both the null-_data and the missing-_data cases, and both test classes should use it.

Right now ExpertConsultJobsTest has a nested NoFilePictures provider with authority "com.melmera.teldabex.test.nofile.expert". Its query returns a one-row MatrixCursor. When the last path segment is "nullpath", the single column is MediaStore.Images.Media.DATA holding null. Otherwise the single column is _display_name holding "cloud.png". CommunityJobsTest has its own NoFilePictures under "com.melmera.teldabex.test.nofile" that only ever returns the _display_name row. The rest of each class is identical boilerplate: onCreate is true, getType is "image/png", and insert, delete and update are no-ops.

I plan to move the richer version, with the nullpath branch, into HealthJobsSupport as a public static nested class with a public AUTHORITY of "com.melmera.teldabex.test.nofile". Both tests will import HealthJobsSupport.NoFilePictures, and the unused ContentProvider and MatrixCursor imports can go, along with ContentValues and Cursor in the community test. In the shared copy I write the column literally as "_data" so the helper does not depend on MediaStore. That is the same column name, so the behaviour is unchanged. A base-class helper in AppTestBase is another possible home, but HealthJobsSupport already holds shared static test utilities, so it fits better.

Combining the two changes what is registered. The community test never asked for the "nullpath" segment, so it should behave as before. The expert test's URIs, however, were built against the ".expert" authority. Any Uri it builds from NoFilePictures.AUTHORITY picks up the new value automatically. The provider declaration in the test manifest probably names the old nested classes and both authorities, so it needs updating to a single entry for the shared class. I should also check whether either test hard-codes an authority string. Afterwards both test classes should still pass, including the null-_data and missing-_data picture paths.